The networking code refers to HTTP request types through unclear single-letter names in a package called k, which makes it hard to read and maintain. It should use the standard OkHttp request type by name, matching the rest of the networking layer, with request behaviour unchanged.

In NetworkManager, both the download path and requestWithParser store the built request in a variable typed as k.e0. That value comes from RequestBuilder.buildGetRequest and probably its POST counterpart. requestWithParser picks between them based on a "GET:" or "POST:" prefix. RequestBuilder, RequestCallback, SimpleNetwork and UrlRedirectHelper are moving to okhttp3 types, so RequestBuilder now returns okhttp3.Request. This class has to follow, or the assignments stop compiling. The fix is narrow: swap the import and the two declared types. Nothing in NetworkManager calls methods on the request itself, so no call sites need renaming here.

CommonOkHttpClient.download receives this request too. It probably also has to accept okhttp3.Request, and that still needs a look. A test should confirm that a download with null content keeps the URL exactly as given. It should also confirm that requestWithParser sends the entity as a query string in the URL for GET and in the body for POST.